The record classes that extend LineStyle read and write their bodies through overrides named `accepts` and `allowsDrop`. Those names say nothing about serialization and send readers looking in the wrong place. The hooks should have names that plainly say they read and write a record body, the same in every record class.

In VariantList, the `accepts` override counts down the record's payload length as each StringVariant consumes bytes. The `allowsDrop` override writes each entry to a ByteArrayWriter. `getCount` carries a comment saying it must match what `allowsDrop` writes. Other subclasses follow the same pattern, and one has a comment tying its read order to the write order in `allowsDrop`. The names are the problem: `accepts` reads like a predicate and `allowsDrop` reads like drag-and-drop, so the link between the read and write paths is hard to see. I am renaming them to `readBody` and `writeBody`. Adding wrappers under the new names would leave two spellings for the same hook.

The abstract declarations on LineStyle, or wherever these hooks are declared, probably need the same rename, along with every caller. Otherwise the @Override annotations will not compile. That makes this a project-wide change, and the comments that mention the old names have to be updated with it. Behaviour should not change. A round-trip test that writes a VariantList and reads it back, checking that the byte count matches `getCount`, would pin that down.